The lightspeed fill style now lives under the name TLspFillStyle, but the rectangle drag controller still builds and recognises the old fill style type. Its default fill-then-outline style list should use TLspFillStyle, and painting should handle TLspFillStyle instances. Otherwise a fill built with the current type hits the "Unsupported style" error while the rectangle is drawn. The controller should agree with the renderers, the layer builder and the style key factory, which are moving to the same type.

Today DragRectangleController keeps a list of BaseStyle: a light blue fill at 0.3 opacity made through FillStyle.create(), and a line style that draws the outline on top of it. In paint it pushes a pixel viewport and walks that list. A LineStyle is drawn as a line loop, with points first in one branch. A FillStyle is drawn as a triangle fan using its colour. Anything else throws IllegalStateException. Once the fill type in use is TLspFillStyle, the instanceof FillStyle branch stops matching such a style, and the drag rectangle fails at paint time.

I will switch the import, the builder call for the default fill, the instanceof check and the cast to TLspFillStyle. I will also update the comment that lists the supported styles. I am not keeping FillStyle as an alias or a parallel branch. BaseStyleRenderer.hasOnlyFillOrLineStyles, the layer Builder's default composite style and StyleKeyFactory all change to check or build TLspFillStyle, and a second type would split those checks. TLspFillStyle.create() with color, opacity and build still needs a look: the new class offers newBuilder(), and the layer builder calls builder(), so I must confirm the entry point this controller uses exists. getColor() is there, and the class comment says the colour is never null, so the fill branch keeps passing it straight through.

A test should paint a drag with the default styles and expect no exception. It should also check that the fill is drawn before the outline, and that any style that is neither TLspFillStyle nor LineStyle still raises the "Unsupported style" error.